Printing to a USB receipt printer misbehaves in two ways. If the app does not yet hold USB permission for the printer, a print request does not wait for the user to answer Android's permission prompt, so the first receipt after plugging in can be lost. Accented text such as "Caffè" also prints as garbage, because the printer reads bytes in its default PC437 table. A print made without permission should stay pending until the user answers. A denial should reject with "permission denied for device" plus the device. A grant should print the receipt, with è coming out correctly.

The USB test today prints "Caffe", plain ASCII, and checks the bytes that reach the connection. It cannot notice that printLine encodes text as UTF-8. A printer in its power-on table, PC437 after ESC @, reads the two UTF-8 bytes of è as two unrelated glyphs. ESCPOS is moving to IBM437 for printLine and getPrintLine, so è becomes the single byte 0x8A. The test should print "Caffè" and expect "Caff", 0x8A, then the line feed, the row reset and the cut (0x1D 'V' 1). That locks the encoding in at the USB level as well as in the ESC/POS unit test. I am moving the expectation into an assertReceiptSent helper so the permission test can reuse it.

The bigger gap is permission. The module is gaining a pending print and its promise, kept until the permission broadcast arrives. The test has to show the full flow. I revoke the app's permission on the shadow UsbManager and print. The promise must not be settled yet. That relies on JsSide.JsPromise exposing isSettled, which I still need to check exists or add. Then I broadcast a denial and expect the rejection text "permission denied for device " followed by the device. Next I print again and check it is unsettled. I grant permission in the shadow with addOrUpdateUsbDevice(device, true) before broadcasting the grant. Otherwise the retried print would still see no permission. Finally I expect a "Printed" resolution and the same receipt bytes.

Running denial and grant in one test covers an edge case on purpose. After a denial, the pending state has to be cleared, so the second print is neither blocked nor settled by a stale answer. I am not adding a test where the user never answers. It would only show an unsettled promise, which the two assertFalse checks already cover.

The permission broadcast is now built in two places, so I am adding an answer(device, granted) helper. It sends the "it.ristoranti.USB_PERMISSION" intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, then idles the main looper so the receiver runs before the assertions. broadcastsReachJs currently builds one granted intent and sends it twice. I am switching it to call answer twice. The extra looper idle each time should not change what that test counts, since it idles the looper again afterwards anyway, but I should confirm its expected events still match.

The new test needs assertFalse, so I import it. The other tests keep calling print(0x0416, 0x5011) through the same helper, so they change only through the new text and the shared receipt assertion.